Status checks on API responses read as method calls, `response.isOk()` and `isNotLogin()`, across the view models and activities. Other state such as the last-question check is read the same way. These should read as Kotlin properties so response handling looks consistent across the app and stays easy to follow.

In PracticeWrongVM the result of `safeCall` is checked with `response.isOk()` before the data is used, both when loading a batch of wrong practice questions and when fetching a single wrong question. The response type is being changed so that `isOk`, and also `isNotLogin`, are read as properties instead of being called as functions. Once that happens, every call site with parentheses stops compiling. So this file only needs both checks rewritten as `response.isOk`. The branching stays the same: an empty or null batch still only flags the end, and the single-question path still uses `response.data` only on success.

Adding the properties next to the old functions as aliases would avoid touching callers, but it leaves two spellings of the same check. A clean rename is better. The same edit is needed everywhere `isOk()` is used, including the base view model, the activities, and the `isLastQuestion` reads in the activity. A compile of the whole project should find any call site I miss. Tests should confirm that OK and not-OK responses still take the same branches as before.